In the calculation level's answer check, the variable that holds the user's typed number is called `brightness`, though it holds an entered resistance answer. Other levels have similarly misleading names. Rename it so the check reads correctly and is easier to maintain.

In the answer check of CalcLevelThreeActivity, the text from the `value` EditText is parsed into a Float named `brightness`. An empty field or unparsable text gives 0.0f. The value is then accepted if it is within 0.01 of `answer`. The comments call this the computed resistance, so `brightness` is simply the wrong word. It probably was copied from another screen, and it misleads anyone reading the check. I'm renaming it to `enteredValue`. That is neutral enough to fit the other calc levels that share this block, such as CalcLevelTwelve and CalcLevelTwo, so they all use the same name.

This is a pure rename. The 0.0f fallback, the parse, the 0.01 tolerance and the messages all stay as they are. That keeps the existing edge case: an empty entry passes only if the answer itself is near 0. Across the codebase, the same sweep fixes `enteredVoltage`, `equivalentResistance` and `unconnectedWires` in the Ohm levels. Tests should show that behavior is unchanged. An exact answer passes, an answer within 0.01 passes, and empty or non-numeric input is still treated as 0.